The observation that the cue tracker emits names its fields in a confusing way. It uses currentFrameIndex and currentTime for the latest sighting, and grownFrom for the earlier text of a confirmed cue that grew. Consumers want plainer, consistent names (frameIndex, time, continuationOf) that say what each field means to them.

In CueTracker, the observation for a cue is built from its text, its firstSeenFrameIndex and firstSeenTime, its luminance, centerY and rawText. The current frame and time are passed as currentFrameIndex and currentTime. When a confirmed cue grows, the tracker adds it to confirmedInFrame again with grownFrom set to the earlier text. Downstream, that field's real meaning is "this Confirmed continues an earlier one," so I am renaming it continuationOf. The frame and time fields become frameIndex and time, matching the parameter names already used here.

This is a pure rename. The emission logic stays as it is: grownConfirmedText is reset, and a Confirmed is emitted again only when grown is non-null. The observation type's declaration has to change with it, along with every reader of the old names. Those readers are probably the consumers and the tests, and I still need to check them. A test should pin down that a grown confirmed cue is emitted again with continuationOf holding its prior text, and that frameIndex and time match the frame it was observed in.